Several Robolectric test classes in sdk.engine each carry the same setup and teardown: reset the test SDK, start a backend server, initialize the SDK with a per-class app key and assert that init returns 0, then stop the server afterward. UserPropertyTest is one of them, alongside CustomEventTest, BusinessEventTest and DurationEventTest. The copies are tedious to keep consistent and easy to get subtly wrong in a new test. I want that lifecycle written once and shared, so each test class just states its app key and keeps its current behaviour.

Right now UserPropertyTest holds a Robolectric application Context and a BackendServer field. A @Before method calls TestSdk.reset(), starts a server through TestSdk.startServer(null), and asserts that TestSdk.init(context, "user-key", TestSdk.config(server).build()) returns 0. An @After method stops the server. CustomEventTest, BusinessEventTest and DurationEventTest do exactly the same thing, differing only in the key. Every helper call, such as TestSdk.awaitEvent and TestSdk.receivedEvents, takes the server field.

I'm moving this into a JUnit rule in testsupport, StartedSdk, which takes the app key. I prefer a rule to an abstract base class because it doesn't use up the single inheritance slot and reads as one declaration per class. The rule exposes the running server as a public server field, so tests call sdk.server in place of their own field. Inside, the rule has to keep the same order as today: reset first, then start the server, then init with a config built from that server, then assert init returned 0. It must stop the server even when the test fails, so teardown belongs in a finally block, or in the after step of an ExternalResource, which already runs after a failure. I also need to check that the Robolectric application is ready when the rule's before step runs, which it probably is because rules run inside the runner's test environment.

This class then loses its Context, Before/After, RuntimeEnvironment and BackendServer imports, and the other three classes change the same way. The tests serve as their own check: eachOperationIsSentAsUserSetEvent and the others should still pass unchanged. The exact event counts in CustomEventTest and DurationEventTest are a useful sign that setup still sends the same single initial event.